On the config success screen, where a newly added plug is named and given a room, the room selection list does not size itself correctly: the list's height does not match its rows, so the user's own rooms and the recommended rooms below them lay out wrongly. The list should end exactly at its last row on a typical phone screen, and a test should keep that from regressing.

The existing test in ConfigSuccessActivityTest drives the whole flow. It sets up the phone and the hosts, edits the device name and room, starts ConfigSuccessActivity from the next started intent, types "Desk plug" into edit_device_name, taps commonheaderrightbtn, and waits for the screen to finish. It never looks at how select_room_list is laid out, so a list whose height is wrong, leaving a gap or clipping its rows, passes unnoticed. The layout code that computes the list's height probably lives elsewhere in the project and still needs a look. What I want to pin down here is the outcome: once layout settles, the bottom of the last child in the RecyclerView equals the RecyclerView's height. That means the user's rooms take exactly their rows' height and the recommended rooms follow directly below.

Layout in Robolectric depends on the screen, so I fix the qualifiers to w360dp-h640dp-xxhdpi with @Config on this test. That gives real, repeatable dimensions instead of defaults. I idle the main looper before measuring, because the adapter's rows and any posted layout passes have to run first. I compare getChildAt(getChildCount() - 1).getBottom() against getHeight(). If the list had more rows than fit on screen, the last attached child would not be the last item, but at this size the list should fit. The check runs before the name is typed, so the rest of the flow stays the same.